The screen that shows a booking in use cannot be built against its view model right now. Its data-binding code, written in Java, reads the view model's LiveData values as plain fields, and some callers need to push results into the screen's state and card outcome streams directly. When the user confirms with biometrics there is no password, so re-unlock and cancel can be called with none, and today that either fails to compile or crashes at the call. The screen needs to build, bind to the right LiveData, and let biometric re-unlock and cancel go through.

Today `UsingCarViewModel` declares its screen state as plain Kotlin properties. This covers `isCancelConfirm`, `passMessage`, `errorMessage`, the `isReUnlocking`/`isCancelling`/`isReturning`/`isExtending`/`isUnlocking`/`isCanceling`/`isLoading`/`isRefreshing` flags, the four item lists and `reserveInfo`. From Java, each of these is reachable only through a generated getter. The binding class now reads them as fields, for example `viewModel.isReUnlocking`, `viewModel.optionList`, `viewModel.couponList` and `viewModel.passMessage`. That access has no field to resolve to, so the binding cannot compile. The neighbouring view models are moving the same way: `StartUsingViewModel` marks its LiveData with `@JvmField`, and the fragment marks its flags the same way. I am following that pattern.

Annotating with `@JvmField` fits these properties. All but `reserveInfo` are final properties in a final class, and none has custom accessors. The only `var` among them, `reserveInfo`, becomes a public mutable field. That matches how it is already assignable from Kotlin. I could keep the properties as they are and change the binding to call getters. But the binding follows one field-style pattern across every slot, and the other view models are also moving to expose fields. Changing this one view model keeps the whole set consistent. The lateinit properties (`viewer`, `location`) are already exposed as fields and can stay as they are.

The password parameter is the real runtime problem. `callReUnlocking` and `callReserveCancel` take `pass: String`. Kotlin inserts a non-null parameter check on public functions, so a Java caller on the biometric path that passes null throws before any request is built. Changing the parameter to `String?` removes that check. I still need to look at how `pass` is assigned into `ReUnlockingInDto` and `CancelInDto`, and confirm those DTO fields accept null. I also need to confirm the server request is valid when `biometricsFlg` is true and no password is present. The `biometricsFlg` value itself is unchanged.

For `_stateFlow` and `_cardFlow`, I am dropping `private` so that outside code can set or reset the value. A likely use is clearing a consumed `ResponseState`, so that a screen re-entering does not replay an old cancel or unlock result. The class comment says the StateFlows re-deliver their latest value to new collectors. Because of that, something outside the view model has to be able to clear the value. I considered a small reset method instead. But the callers already refer to the backing flow by name, and the public read-only `stateFlow`/`cardFlow` stay as they are for collectors. Exposing the backing flows is the least disruptive fix, though the underscore names now read oddly as public API.

The same build touches more than this file. The file also needs `R` imported, probably because a resource id is now referenced in the view model. The fragment switches to the renamed binding child lists. It also switches to `getCommonActivity()` and the `usingCarSuccessDelayCoroutine` name, and the binding class points at the new LiveData names. Every Java caller of the two call methods should be checked so that null reaches them only on the biometric path.

Tests should pin down a few things. The binding should observe `isReUnlocking`, `isRefreshing`, `isReturning` and `isCancelling` for visibility. Calling `callReUnlocking(null, true)` and `callReserveCancel(null, true)` should build a request without throwing. Setting `_stateFlow` back to an empty `ResponseState` should mean a new collector of `stateFlow` sees the empty value, not the last outcome.